The deferred-action runner, TaskRunnable, no longer matches the components it calls into, so it fails to build. Several types it imports have moved or been renamed. A binding field it uses is now called something else. Some constants it touches have new names, and the completion object it reports failures to now exposes a different method name. I want the runner realigned with the current APIs so it compiles again and behaves as before. That means the same toggle wiring, the same error reporting, the same numeric-input handling, the same focus-driven label logic and the same hit-rect expansion.

Right now TaskRunnable dispatches on an integer `task` and casts `target` and `argument` to concrete types. Case 0 reaches `binding.toggleCell` on SubscriptionNotificationWidgetRedesign and attaches a ToggleListener. Another case calls `setError` on the argument when `target.a()` throws. Cases 24 and 25 touch `DsNumericInput.DEFAULT_LENGTH`. Case 26 reads `hasFocus` from a FocusChange. Case 27 touches `CustomInfoBannerWidget.DEFAULT_STYLE`. The imports pull FocusChange, FormFragment and ToggleListener from the packages `focus`, `forms` and `toggle`. Those identifiers no longer resolve against the current codebase, and that is the whole problem. The logic itself is fine.

I want to keep the bodies untouched, so I'll import the real types under the old local names. The event type becomes `app.list.ViewFlag as FocusChange`. The form view becomes `app.transfers.ui3.RecipientTabsView as FormFragment`. The listener becomes `android.widget.CompoundButton.OnCheckedChangeListener as ToggleListener`. The alternative is renaming every usage inside the `when` branches. That spreads churn across logic that isn't changing, and the aliases already say what each thing is. I do need to confirm that ViewFlag's boolean is what case 26 should treat as focus. I'll read `isVisible` in place of `hasFocus` and keep the local `hasFocus` variable. That way the comment still holds: losing focus shows the error only when the trimmed text is empty, and gaining focus always hides the label. I also need to check that RecipientTabsView offers whatever case 26 calls on `argument`.

The remaining renames are mechanical. The binding field becomes `secondary`, which must still be a DsCellIcon for the cast. The failure path becomes `setException`. Both constants become `DEFAULT_VALUE`. Those constant references sit as bare expression statements, so they probably exist only to force class initialisation, and renaming them doesn't change behaviour. I should confirm that `DEFAULT_VALUE` exists as a companion member on both DsNumericInput and CustomInfoBannerWidget, and that the completion type really has `setException` taking an Exception.

For tests, the first thing to pin down is that the file compiles. Beyond that, a check on case 24 should confirm that 1234.56 yields a length of 4 and null yields 0. For case 26, I'd feed both boolean states with empty and non-empty text and confirm the label and error toggle as the comment describes. For the failure path, a throwing `a()` should land in `setException` rather than crashing the runnable.